ScannerTest has its own private await helper, a copy of the polling helper in ServiceTestBase but with a different timeout. The scanner tests should use the shared helper, so there is one polling implementation and one timeout to maintain, without losing the longer wait the scanner tests need.

Today ScannerTest defines a private static await(Callable<Boolean>). It idles the main Looper via shadowOf, sleeps 20 ms between polls, and fails with "timed out" after 30000 ms. ServiceTestBase has an almost identical protected await with a 20000 ms deadline. ScannerTest does not extend ServiceTestBase, so it cannot reach the protected method. That is probably why the copy exists. I'd rather not make ScannerTest extend the base class just to get one helper, since the base also sets up mock routes. Instead I make the static base helper public and import it statically into ScannerTest.

Raising the shared deadline to 30000 ms keeps the scanner tests from timing out earlier than they do now. Service tests only get more slack, so a test that passes today should still pass. The fail and Callable imports in ScannerTest become unused and go away. The Looper and shadowOf imports probably stay because other code may use them, which needs a check. The existing scanner tests should still pass, which confirms that behaviour matches.